The tuple ARC transformer has three problems. If the output tuple file can't be created or opened, the reader on the source file stays open. The check that decides whether measurements move to a later '<' part looks for the first "0;" anywhere in the line, not in the measurement section, so some lines are parsed wrongly. And a line whose monitor isn't in the reverse lookup aborts the whole run instead of being logged. The transformer should release the reader on failure, parse measurements correctly, and report unknown monitors without stopping.

For each source file the method opens a reader `br`, then creates the tuple file and a `FileWriter` on it. If `createNewFile` or the `FileWriter` constructor throws, the exception leaves the method and `br` is never closed. A full try-with-resources rewrite would mean restructuring the whole read loop. So I will only wrap file creation and opening the writer in a try, close `br` in the catch, and rethrow. Catching `Exception` and rethrowing depends on precise rethrow, so the enclosing method's throws clause probably still fits, but I should confirm it compiles. A test should make the tuples directory unwritable and check that the source reader is released.

In the availability branch, `line.split("0;")[1]` takes whatever follows the first "0;" in the whole line, up to the next "0;". A "0;" in the leading fields gives the wrong result for `measurementsSectionSplitter`. I will first split the line with `split("<", 3)`, which keeps everything after the second '<' together as index 2. I then look for "0;" and a following '<' only in that part. Since `availabiltyValue` already contains "0;", that tail probably has one too. If it doesn't, index 1 would throw, so I should check how `availabiltyValue` is built. A test should cover a line with "0;" in the early fields and a measurement section with and without trailing '<' text.

`reverseMonitors.get(...)` returns null for an unknown monitor key. Calling `equalsIgnoreCase` on that null throws, and the handler then aborts the run. I will add a null check so the existing `logger.error` fires and processing continues. I still need to check what the output line then holds for the monitor name, probably the text "null". A test should feed an unmapped app/activity triple and expect the run to finish.